On the full scorecard, player names go wrong when the two squads differ in size. A player who bats or bowls but is missing from the squad list can be shown with the wrong name or break the page, and this depends on which team is listed first in the match. Scrolling adds a second problem: a batting row that is reused after showing a not-out batter keeps the not-out highlight even when its new batter is out. Every page of a Test scorecard should show each player's own name, a blank where no name is known, and the highlight only on not-out batters.

A Test scorecard is shown on four pages: ScorecardFragment2, ScoreFragment, ScrollScoreFragment and ScorecardFragment. Each page has a batting list and a bowling list. The batting rows come from BattingAdapter, BattingAdapter2, BattingAdapter3 and BattingCardAdapter. Every one of these adapters sets the not-out colour on the row when the status contains "not", and does nothing otherwise. When a ListView hands a row back through convertView, that row keeps whatever background it last had. So an out batter shown in a row that last held a not-out batter still looks not out. The fix is to give each adapter an else branch that sets android.R.color.transparent, so the background is written on every bind. That is better than clearing it only when a row is reused, because it stays correct however the list recycles its views.

The name problem sits in the code that maps player ids to squad names. That mapping is not in these adapters, and I still need to trace it in each page's data setup. My guess is that it walks the two squads with a shared index or loop bound, or assumes the home squad comes first. That would explain why it breaks only when the squads are unequal, and differently when the smaller squad is first or second. The wanted behaviour is to look up each id in a map built from both squads. An id that is not found gives an empty name instead of failing or borrowing a neighbour's name. I will apply that to batters and bowlers on all four pages, since each page probably builds its rows on its own.

Edge cases matter here. A player with no squad entry can both bat and bowl, so the missing-name path has to work in both lists. The smaller squad can be listed first or second. The blank name also has to survive recycling, so the adapter must always write the name text, even an empty one, and not skip it.

For the test, I will add an open overload that takes a match id, so one served payload can hold two scorecards. In match 301 the smaller AUS squad is second; in 302 it is first. AUS's squad lacks player 22, who bats and bowls. On every page the test should check the names from two batting rows and the bowling row. The second batting row is built by passing the first row's view back into getView, which imitates recycling. The test should also check that this recycled row's background is a ColorDrawable with Color.TRANSPARENT, because the second batter is out.

The expected strings carry the key cases: "AUS One,,IND Two" on the pages where AUS bats, with an empty second batter, and "IND One,IND Two," on the pages where IND bats, with an empty bowler. Both matches must give the same result, which pins down that squad order no longer matters.